The countdown handler that updates the "get MAC" button reads its message payload into a local named `sc`, which says nothing about what it holds. Give it a clear name so readers know it is the remaining seconds. Behaviour must not change.

In `handleMessage`, the handler casts `msg.obj` to a String held in `sc` and parses it with `Integer.parseInt`. A negative value re-enables the MAC button and restores the "click to get MAC" text. Otherwise, it disables the button and shows the value followed by the "get again after" string. The value is clearly the countdown's remaining seconds, so I'm renaming the local to `seconds` everywhere it appears. I'm keeping it a String and still parsing it inline, because converting it to an int once and reusing it would touch the text concatenation and go beyond a rename.

The sibling handler for the home screen has the same `sc` local and the same logic, so I'm renaming it there as well to keep the two consistent. Nothing changes outside the method body, and nothing outside these handlers refers to the name. No new test is strictly needed. If one exists, it should still show that a negative count enables the button and a non-negative count disables it and puts the number first in the label.